On the doctor home screen, a failed network request leaves the loading box spinning indefinitely. This covers the doctor detail request failing or returning an unsuccessful HTTP status, and the follow or unfollow requests failing. The user gets no feedback and the screen looks frozen. Whenever a request fails, the loading box should close and a short "网络错误,请稍后重试!" notice should appear, so the user can retry. This should match how the app's other screens are being made to handle request failures.

Right now every network callback in DoctorHomeActivity hands the raw body to the main-thread handler. Code 1 means the doctor detail, 2 means following and 3 means unfollowing. The handler only dismisses the loading box in case 1. The failed callbacks for the detail, follow and unfollow requests are empty. The detail request's success callback also does nothing when response.isSuccessful() is false. So a dropped connection or a server error on any of these leaves the loading box up. Cases 2 and 3 do no dismissing themselves either. They close the box only if they go on to reload the detail and that reload comes back.

I'll add a what code 0 meaning "a request failed", which just calls dismissLoading(). Every failure path will send it with sendEmptyMessage and show the toast. The sibling activities are moving to the same shape, so I'm following it rather than inventing a per-request failure code. Because msg.obj is null for code 0, that case must not touch obj. I'll also call dismissLoading() at the top of cases 2 and 3. A follow or unfollow reply that isn't a success, or that fails to parse, then still clears the box. A later detail reload may re-show or re-dismiss it, which should be harmless. I still need to check whether the follow and unfollow success callbacks need an else branch for unsuccessful responses. I also need to check that ToastUtils.showShort is fine to call from the callback thread.

A test should force each of the three requests to fail, and the detail request to return a non-2xx status. It should check that the loading box is dismissed and the toast appears each time. It should also check that a normal follow or unfollow reply still ends with the box closed and the detail refreshed.